The profile screen has no test that checks it actually displays the signed-in client's details. Add coverage confirming that the profile shows the client's name, e-mail and mobile under their section labels, along with the change-password entry, so regressions in that screen are caught.

ProfileTest already drives the profile flow. It has a `profile()` helper that opens the screen, and `lastCode` waits on `user.outbox` for verification codes during the update flows. What it never checks is the plain display: nothing asserts that the screen rendered the client's own data. I want a test that opens the profile and checks that the visible text includes `user.name`, the "E-mail" label with `user.email`, the "Mobile" label with `user.mobile`, and "Change password".

I'll collect the text with `Session.texts(...)` on whatever `profile()` returns. I believe that helper gathers every displayed string, but I still need to check its signature. I'll compare with `containsAll` rather than an exact list, so layout order or extra labels don't make the test brittle. I'll pass the collected texts as the assertion message so a failure shows what actually rendered. This needs `assertTrue` and `Session` imported. No production code changes.